If the system recreates the express dialog (after a rotation or process death, for example), pressing confirm crashes the app with a NullPointerException. Confirming should never crash. With no one to receive the result, it should just close the dialog.

In `newInstance` the callback goes into a plain field, not the arguments. After the system recreates the fragment, `callBack` is null. The confirm handler's success branch calls `callBack.onResult(...)` without checking it, so it throws before `hideKeyboard` and `dismiss` can run. The proper fix would be to persist the callback, perhaps through a target fragment or a shared ViewModel. That touches every caller, though, and the interface probably isn't parcelable. So for now I guard the call with a null check and let the keyboard hiding and dismissal still run, so the dialog closes without delivering a result. The Javadoc on `newInstance` currently warns about the NullPointerException. I need to change it to describe the new behaviour.

A test should recreate the fragment, fill in valid fields, press confirm, and assert there is no crash and the dialog is dismissed. The normal path with a callback should still receive the receiver, address, phone and postcode arguments in that order.